The order-confirmation screen, like the other order screens, still reaches its views through the deprecated Kotlin synthetic view properties. The project is moving off that plugin, and this screen has to keep compiling and working without it. The toolbar, title, confirmation message, timestamp, order number and the order-status button should all look and behave as they do today. The price-type label also uses a deprecated lower-casing call, and it should match the same way on every device locale. Otherwise a user on some locales could see "not available" in place of the real price type.

Right now PlaceOrderCompleteActivity imports kotlinx.android.synthetic.main.activity_place_order_complete.* and reads toolbar, tv_title_toolbar_trade, order_complete_msg, order_timestamp, order_id and order_status as if they were properties. setupToolbar sets a back-arrow navigation icon that calls onBackPressed, and sets the title to the confirmation string. showOrderResult builds the message from the action label, the quantity as an Int (0 when missing), the symbol and the price-type label. It shows the timestamp or "not available", and it formats "order <number>" with Locale.ENGLISH, so a null number prints as "null". onClick compares the view id against order_status.id and finishes the activity.

Once the synthetic import is gone, none of those names resolve. I'm going with explicit findViewById calls typed to each view's class: Toolbar from androidx.appcompat.widget, TextView for the title and the three text fields, and Button for order_status. View binding would be the other obvious route. But the sibling screens, PreviewOrderFragment and OrdersFragment, are getting the same plain findViewById treatment, so staying consistent keeps the migration mechanical and low-risk. The types I pick have to match what the layout actually declares, or the lookup throws a ClassCastException at runtime. I still need to check the XML for order_status and the toolbar class. In onClick I can match on R.id.order_status directly, which is the same id the synthetic property exposed. That is cleaner than looking the view up just to read its id.

The price-type lookup currently lowercases with toLowerCase(), which is deprecated and follows the device's default locale. On a Turkish locale, a value containing "I" would lower to a dotless ı. ApiPriceType.fromValue would then miss, and the screen would fall back to "not available". lowercase() uses a locale-independent mapping, so the lookup gets the same input everywhere. That fits the existing comment that fromValue only ever sees lower-case text. I'm also calling fromValue through its Companion explicitly. That doesn't change behaviour, and it mirrors how the adapter and preview fragment call their companion helpers.

Ordering still matters. The lookups only work after the content view is set, and setupToolbar and showOrderResult are probably called from onCreate after that point; I should confirm this. readIntentExtras must still run before showOrderResult, as its comment says. Looking the toolbar up twice in setupToolbar is harmless, but I may hoist it into a local. The other order screens need the same migration. Fragments use requireView() so the lookups are tied to the inflated view, and the build file probably needs the synthetic plugin dropped; that still needs a look.

A test should pin down the user-visible results. The confirmation message should show the action, integer quantity, symbol and price-type label, with 0 for a missing quantity. The timestamp should fall back to "not available". The order line should read "order null" when there is no number. Tapping order_status should finish the activity, and the navigation icon should trigger back. A further case should run the price-type lookup under a Turkish default locale with an upper-case type and confirm the correct label still appears.